The start command only launches the app, optionally through a deep link, waits, and then reports what is on screen. It cannot go any further than the first screen. I want to name visible texts in order and have the command tap them the way a user would. It should then report the screen, including any dialog that is showing, so other screens can be reached and inspected. The launch should also set up the same device identifier and media playback the app tests rely on, so the app behaves as it does in them.

Right now Start builds MainActivity under Robolectric with either an ACTION_MAIN intent or an ACTION_VIEW intent for -Dstart.uri. It then loops for -Dstart.seconds (default 20). Each of the seconds × 4 passes sleeps 50 ms and idles the main looper for 250 ms. After that it walks the decor view, prints every shown TextView's text and measures the decor at 1080×1920 to write a PNG. There is also a -Dstart.tree debug switch that prints every view's class, id name, size and visibility, and that skips the isShown filter. Nothing can happen after launch. Texts inside a dialog never appear either, because the walk only covers the activity window's decor.

What I want is a -Dstart.tap property: a comma-separated list of texts, tapped in order. For each text I look for a shown TextView whose text matches it exactly, using contentEquals so spans don't matter. The activity window comes first. If nothing matches there and ShadowDialog.getLatestDialog() returns a dialog that is showing, I search that dialog's decor as well. Matching on the visible label, not the resource id, keeps the command close to what a person would say ("tap Continue") and needs no knowledge of the layouts. The cost is that a text appearing twice resolves to the first shown match in tree order, which I accept. Empty entries, including the single empty string from an unset property, are skipped. Each step prints "Tapped:" or "Nothing to tap:" so a typo or an unexpected screen is visible in the output instead of silently ignored. A hit calls performClick() and then lets the app run for five seconds.

The timing loop becomes a run(seconds) helper: ten passes per second, each sleeping 20 ms and idling the looper 100 ms. The real sleep gives the app's worker threads time to answer between looper steps, and AppTestBase's run has the same purpose. The launch runs ten seconds before any tap. I drop start.seconds and start.tree rather than carry them. The tree dump was a debugging aid, and with taps the fixed wait per step is enough. If someone needs them again they are easy to restore.

The app probably reads Settings.Secure.ANDROID_ID and plays audio through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no MediaInfo for. So before building the activity I put an ANDROID_ID of "start-command" and install a media info provider returning MediaInfo(50, 0), matching what AppTestBase.setUpDevice does for the tests. That way the command and the tests start from the same device state. Whether the app needs anything more from the device, such as a server address, is worth a look, but this command does not start a server.

For the report I keep collecting the activity's shown texts. When the latest dialog is showing I append a "  [dialog]" marker line and then its texts, so it is clear which layer a text belongs to. The screenshot still renders only the activity decor. Dialogs live in their own window, and combining them is out of scope. The class comment needs updating to describe the tap list. I should also check the README's description of the start command and mention -Dstart.tap there, and drop the removed properties.

Start stays out of the test run, so there is nothing to assert. StartTest covers the launch-to-home-menu path through AppTestBase. For this command, a manual check should pin down a few things. A known button text is reported as tapped and the next screen's texts follow. An unknown text prints "Nothing to tap:" without failing. A button inside a showing dialog is found through the dialog fallback.